The phone ring display setting screen in My Page cannot be opened as things stand. Nothing supplies its dependencies, so the screen has no flag repository, no source for the current on/off state, no action logger and no navigation. It needs those supplied like the other My Page settings screens. That way it shows whether the caller's card will appear when the phone rings, taking into account both the saved setting and the permissions it depends on.

MyPageInjection has a static inject overload for each My Page screen. putAll binds each class to its injector through ScreenInjection.bind, and PhoneRingSettingFragment has no entry yet. I will add an inject(fragment: PhoneRingSettingFragment) that follows the existing pattern: read component, call ScreenInjection.children(fragment), then set the fragment's fields. After that I register it in putAll next to the other bindings. The fragment needs an ApplicationFlagRepository, a PhoneRingSettingStateStore, component.actionLogger, and component.navigator assigned as feature.

I create one ApplicationFlagRepository from component.context and share that same instance between the fragment and the state store. That keeps the fragment's writes and the store's observePreferences-driven reads on a single repository. The alternative is to let the store build its own repository, and I am not sure two instances would see each other's changes. The store reports true only when the flag is enabled, READ_PHONE_STATE is granted, and overlays are allowed. Its state is read again on each flag change and on each onConfirmed. So the fragment probably has to call onConfirmed after its permission request. That needs checking in the fragment, and so does whether it declares exactly these four properties. A test should inject a PhoneRingSettingFragment and assert all four fields are non-null. It should also confirm that the fragment and the store share one repository instance, and that the factory map now has a binding for PhoneRingSettingFragment.